The info bottom sheet no longer builds against the rest of the app. Its layout is now named fragment_info. The flow helper and the link-text helper it uses have moved or been renamed. The loading-button include it uses as a footer has renamed its label view and its button-text setter. The sheet needs to build again and behave exactly as before: inflate its layout, recolour the title, description and footer in the alternate style, show descriptions with clickable links, set the button text, and always render only the latest model.

Right now InfoFragment inflates R.layout.info through DataBindingUtil and imports FlowTransform from flows and setTextWithLinks from links. It reaches into the footer binding through label and setButtonText. Each of those names has changed elsewhere. The layout is fragment_info, and its binding is FragmentInfoBinding, built on an InfoBinding base that exposes title, description and a LoadingButtonBinding footer. The fragment therefore has to follow: inflate R.layout.fragment_info, use TransformedFlow and ui.text.setTextWithLinks, and call labelView and setText on the footer. Those are probably the names LoadingButtonBinding and its extension now use, which I still need to confirm.

I'd rather update the call sites than add aliases or keep old wrapper names alive, because the fragment is the only consumer in view and shims would hide the move. The behaviour inside the collector stays put. TransformedFlow still takes viewModel.model with the argument 3 and is consumed with collectLatest, so an older model's handling is still cancelled when a newer one arrives. Resource texts still take precedence over plain ones, with an empty string as the last fallback for the title. buttonRes is still resolved with getString and has no plain-text fallback. The recolouring branch keeps the same colours and only targets the renamed label view.

Other pieces move with this. The data binder mapper now resolves the fragment_info tag in the 51–100 range instead of the earlier one. If that mapping received a tag other than "layout/fragment_info_0", inflation would throw the "tag for fragment_info is invalid" IllegalArgumentException. The view-model factory now uses javax.inject's Provider and dagger's Preconditions.checkNotNullFromProvides. A test should open the sheet and check that inflation succeeds. It should also check that a model with titleRes and descriptionRes shows those over the plain strings, that links in the description call onLinkClicked, that the footer shows the buttonRes text, and that the alternate style applies blueSoft to the footer label.